The login module's HTTP manager object has a misspelled name, LoginHtttpManager, with three t's. Every caller in the login screens, view models, popups and tests has to repeat the typo. That makes it hard to find by search and easy to mistype. It should be spelled LoginHttpManager everywhere, with no change in behaviour.

Today ForgotPasswordViewModel imports com.sysatix.login.http.LoginHtttpManager. It calls checkVerificationCode, resetPassword and resendVerificationCode on it, each with a CommonCallback bound to the view model. The misspelling comes from the object declaration itself, so every user inherits it. The fix is a plain rename of the object to LoginHttpManager. Its file moves to match the name, and so does its test, which becomes LoginHttpManagerTest. I won't add a typealias or a deprecated alias under the old name. Everything that uses it lives in this project and can be updated in one go, and an alias would keep the typo alive.

Because Kotlin resolves the name at compile time, every import and call site has to change together. These include ForgotPasswordPopup, LoginActivity (its OAuth URL and login calls), LoginViewModel, and the shared Backend test helper in com.sysatix.core.http, which imports the login manager. They also include ForgotPasswordActivityTest and BagRecommendFragmentTest. Other files probably also reference it, so I'll search the whole project for the old spelling, including any string or reflection use, and make sure nothing is left. No method signatures or callbacks change, so the existing tests should pass unchanged apart from the name. A successful compile plus the renamed manager test running register, login and reset password is enough to confirm the rename.